When a download's page address has no host, such as a blob: or data: address, the request still gets a default Referer. It is a junk value with "null" in place of the host, and the server receives it. Such downloads should carry no Referer at all. Normal http(s) addresses should keep their scheme://host[:port]/ default.

Today the constructor parses the address into a URI. It builds defaultReferer from getScheme(), getHost() and an optional port part, then always puts it into headers under "Referer". For an address like blob: or data:, getHost() returns null, but no exception is thrown. String concatenation then produces something like "data://null/", which is stored and sent as the Referer. The catch block only covers parse failures, so it never sees this case. The class comment also claims a Referer is always set whenever parsing succeeds, which is misleading.

The smallest fix is to guard the put with a check that the host is non-empty, using StringUtils.isEmpty. I still need to confirm StringUtils is imported in this file. I'll also update the class doc: a Referer is added only when the address has a host, and the address is the page address or else the download address. I don't want to drop the Referer just because there is no port, because the port part already handles that case. Tests should check three things: a data: or blob: address leaves headers without a Referer, an http address with an explicit port gives scheme://host:port/, and an unparseable address still yields no Referer.